In SharerAdapter, the rule for whether a share belongs to the current user on this device is written out twice. It appears once in the end-share click handler and once in the view holder's bind. Each copy repeats the same uid and device-id comparison with its own comment. If one copy is changed and the other is not, the button behaviour and the displayed "self" state could disagree. Please consolidate this into one shared definition without changing behaviour.

Today onEndShareClick computes isLocal by comparing data.sharer?.uid with UserManager.getImUserInfo()?.uid and data.sharer?.did with getUniquePseudoId(), both through TextUtils.equals. It then passes isLocal to listener?.onEndShare. ShowingViewHolder.bind computes isSelf with the same two comparisons, using local sharerUid and user variables. The logic is the same in both places, but it is maintained in two places, with two slightly different comments explaining why the device id matters.

I'll put a single isOwnShare(data: ShowingMediaData?) in the existing companion object, next to resolveCategory. The view holder is an inner class and the click handler is a member, so both can call it without any wiring. A companion function also keeps it easy to call from a test. The explanatory comment moves to its KDoc. It takes a nullable argument because bind receives data as nullable, and it checks ownership before the media_uri!! assertion. That ordering stays as it is.

Edge cases: TextUtils.equals treats two nulls as equal. A sharer with a null uid therefore counts as self if getImUserInfo() is also null and the did matches. That is the current behaviour, and I'm keeping it unchanged. The short Chinese comment in bind remains. A test should cover four cases: uid and did both match gives true, uid matches with a different did gives false, a different uid gives false, and null data follows the TextUtils.equals null rule. This needs UserManager and getUniquePseudoId to be stubbable, which probably needs a look.